The coupon list shows the wrong face value and type. A redeemed amount coupon should be titled as a 满减券 and show its own sum, for example ￥30. An activity should show its own reduction, for example ￥80. Today the labels mix up card types, so users can't trust what a coupon is worth.

The card-type mapping in ClickUtils.getCardTypeName is off by one. Type 1 currently reads 满减券 and type 2 reads 折扣券. The backend's scheme is 1 for night coupons, 2 for amount coupons and 3 for discount coupons. So a coupon redeemed with code XB2025 gets titled with the wrong type. The discount price cell probably draws from the wrong field as well, depending on whether the item is a card or an activity. I fix the mapping in place rather than remapping at each call site, because every list that names a card type goes through this one helper. Discount coupons still need a look: they may need a rate shown instead of a ￥ sum.

In CouponFavoriteTest, after redeeming, I pin down the first row's full title "满减券 |兑换立减30元" and its tv_discount_price of ￥30. I then switch to the activity tab through activity_radio and expect the first lv_activity row to show ￥80. The booking test gets a similar check, ￥50 for the new-user coupon.